The data-binding implementation classes, ActEarnSubscriptionBindingImpl among them, override the field-change callback and call the color-lookup helper under unclear one-letter names. Their argument order does not match the base binding class's named API. The bindings should override and call that API by its real names, with its real parameter order, so they line up with the base class and read clearly.

Right now ActEarnSubscriptionBindingImpl overrides a method called A(localFieldId, fieldId, object). It dispatches on localFieldId to handlers such as onChangeViewModelHasMaxLimit. In executeBindings it also calls ViewDataBinding.t(resId, view) to resolve colors for setUnitColor and setItemActionLabel on editNumberAccuracy. Neither name tells the reader what it does. The parameter order also differs from the base class's onFieldChange(localFieldId, object, fieldId) and getColorFromResource(view, resId). So the binding is tied to names that probably do not match the base class it has to build against. The fix is to override onFieldChange with the object before the fieldId. The override also needs to be explicitly public.

I keep the dispatch body as it is, because it already reads its parameters by name. For the color calls I swap the arguments so the view comes first and the resource id second. That applies to both the 2131099922 lookup and the android.R.color.transparent lookup. Leaving the arguments in the old order would not be easy to miss, since one is a view and the other an int resource id, so it would not compile. The same change has to go into every sibling binding impl, such as ActivityStuCopySetTfslBindingImpl, ActivityPartnerAddNewBindingImpl and ActivityKycBaseinfoStepOneBindingImpl. A test should check two things. First, a change on slot 0 still sets that slot's dirty bit and returns true, while an unknown slot returns false. Second, the unit color resolves to the expected resource.